In the app's base class, the default refresh footer creator builds a ClassicsFooter but keeps it in a local variable named as if it were a header. The misleading name makes the footer setup confusing to read and maintain. The variable name should describe what the code actually builds.

Inside XhxBaseApp, the factory passed to SmartRefreshLayout.setDefaultRefreshFooterCreator creates a ClassicsFooter. It sets the accent colour to #9372E6, a transparent primary colour, a finish duration of 100, and a drawable and title size of 14, then returns the object. The local is called classicsHeader, probably because the block was copied from a header creator. Nothing breaks at runtime, but anyone scanning the file could think the footer factory returns a header.

The fix is to rename the local to classicsFooter everywhere it is used in that method. All values and the order of the setter calls stay exactly the same. The variable is local to the anonymous createRefreshFooter method, so nothing outside the method refers to it and no other code needs to change. Behaviour does not change, so no new test is needed. A successful build confirms that every use was renamed.